When a location fix arrives, the map screen's listener sends the marker and info-window calls to the map view widget instead of the map it displays, so "my location" handling does not behave as intended. It also uses an old message helper. The pin should be drawn and the failure message shown through the app's common message dialog.

Right now the listener builds a LatLng from the fix and a marker from the scaled map_pin_myloc icon. It then calls hideInfoWindow and addOverlay on activity.mapView. Those operations belong to the map object, not the view that hosts it. I probably have to send both calls to activity.baiduMap, since that is where overlays and info windows are handled. The bounds fields are still set from the fix afterwards, and I leave that alone.

The GPS-failure branch calls AppUtils.showMessage. The message and feedback helpers in AppUtils are being merged, and the other listeners and tasks are moving to showMessageDialog, so this call moves too. The parent activity stays as the dialog context here, and the arguments and string stay the same. The order is deliberate: a 0,0 fix still draws a pin and then shows gps_searching_fail when locationFound is false. The code still stops after the first fix.

A test should check two things. The marker is added and the info window is hidden on baiduMap. A zero fix gives both the pin and exactly one failure dialog.